In OrderConfirmViewModel, the order-creation status callback passes its order-status callback parameter as a single letter, `b`. That makes the conflict-handling block hard to read and maintain. It should be renamed to something descriptive without changing behavior.

The handler gets the failure exception, the SCCreateOrderByPassengerRequest, the optional response and an OrderConfirmHelper.OrderStatusCallback. That last one is named `b`. Inside the conflict branch, the dismiss and retry lambdas each send "event_finish" and then call onDismiss or onRetry on it, and the error lambda forwards code, subCode, orderId and ignoreSceneCode to its onError. Reading `b.onRetry()` tells nothing about what is being retried. The parameter's type already names its role, so I am renaming it to orderStatusCallback rather than something shorter like cb.

This is a pure rename. The order of sending the finish event and then calling the callback stays as it is, and so does the early return that keeps the toast from showing. All three uses sit inside this function, and no other file has to change. Kotlin callers could in principle pass this argument by name, so I still need to check for any call site that does, though callers probably pass it by position. Existing tests should pass as they are.